On the farmer main page, the 售猪 (sell) entry of a contract opens the contract-wide sale list. The batch history, by contrast, opens the batch's own sale history, whose add button leads to the sale form. A farmer starting from the main page therefore cannot record a sale for the batch now underway the same way. The entry should open the current batch's sale history, titled for that contract. Adding from there should open the sale form on that batch. Saving should store the sale against that batch and farmer, and the history should then reload.

Today `skipSellList` on `FarmerMainActivity` starts `SellListActivity` with only a `contractId`. I am pointing it at `HistorySellInfoActivity` through `contractIntent`. That intent carries `underway`, the current batch id when `farmerEventsInfo` knows one, and the first piglet purchase date as `INTOPIGDATE`. The unit check in `FarmerMainActivityTest` covers the extras. It cannot show that the whole path works: main page, sale history, add, sale form, save, refresh. I want one test that walks that path, and the sale form's test class is the natural home because that is where the save is checked.

The obstacle is the setup in `SellActivityTest`. Its `@Before` both signs in and builds a `SellActivity` on batch B2, then waits for the batch and sale-type spinners. A test that begins on the farmer main page must not have a form already open. That extra form would also make server calls before the test starts, which muddies `FarmerArea.lastCall` for the save and sales services.

I considered making the new test tolerate that stray form, or moving it to another class. Both leave the shared setup doing work some tests do not want. Instead I am splitting it:
- `signIn` stays in `@Before`.
- A private `open` builds the B2 intent and asserts PC2024-02 is selected.
- The existing tests call `open` first.
- The part that builds the activity and waits for the spinners (batches count 2, types count 3) becomes a helper that takes any intent and returns the batch spinner.

The new test then feeds it the intent the sale history starts. It asserts PC2024-01, which shows the history's add button passes the batch on.

There are edge cases on the way in. The batch id is only put on the intent when `farmerEventsInfo` has a current batch. So before clicking, the test must wait until the contract list has its 5 rows and the patrol-info service has been called; otherwise it could click too early and get no `batchId`. The contract list is a `ListView`, so its row children only exist after I measure and lay it out. Then I can reach row 3's `relative_sell1` and click it.

On the history screen, the test should pin down:
- the query sent `batchId` B1,
- two sale rows arrive,
- the toolbar reads "HT2024-01的出栏",
- the first bound row shows 2024-06-01.

Those values depend on what the test server fixtures hold for this farmer, and I should confirm them there.

On the form, I pick sale type 1, choose a customer, and lay out the sale rows so child 1 can be typed into: 50 pigs, 7000 weight, price 16. After submitting, the saved `eventSales` must carry `batchId` B1, the farmer's id, and a total quantity of 50, and the form must finish. Last, I hand the form's result back to the history activity and expect exactly one more call to the sales query. That proves returning from the form refreshes the list.

Alongside this, `SellArea.contractIdIntent`'s comment names `skipSellList`, which no longer uses a contract id. Its wording needs updating to say who still passes `contractId`. `FarmerMainActivityTest` and `FarmerMainActivity` drop the `SellListActivity` import and pick up the history one.